When the data exchange listener is waiting on the kernel, the transaction can currently be stopped only by an explicit abort. Resuming processing with no tags (null) should end the transaction the same way, giving an END_APPLICATION outcome. Integrators use either path, and both should behave alike and be covered by tests.

The existing test sets a DEK listener that records the sent and needed tags. It starts a payment with card communication, waits until the listener is called, then calls terminal.abortTransaction() and expects an outcome with Status.END_APPLICATION. Resuming with null while the kernel waits probably needs to be treated like an abort. I still need to check how resumeTransactionProcessing handles a null argument in the kernel. It might dereference it or keep waiting, and it should end the transaction cleanly instead.

I am turning the test into a JUnit parameterized test driven by a boolean ValueSource. The true case resumes with null and the false case keeps the explicit abort. Everything else stays the same, including the remaining assertions after the outcome. This covers both stop paths with one body instead of two near-identical tests. Each case should pin down that the outcome status is END_APPLICATION, and that the listener is not called again or left hanging afterwards.